The helper that pulls the JRNY API error code out of an HttpException is called like a getter function, `getJrnyApiErrorCode()`. In Kotlin a value lookup like this reads better as a property, `jrnyApiErrorCode`. The wanted outcome is that callers use that property form and get the same result as before.

The slider tooltip helper's named arguments also need to match its current parameter names, so the just-for-you time tooltip still compiles and behaves the same.

Both call sites must keep their existing error and tooltip behavior.

Today the just-for-you fragment builds a default error message from `ClientSideErrorCode.ZEROM`. It replaces that default only when the error is an HttpException and `getJrnyApiErrorCode()` returns a non-null code. The workout summary presenter does the same lookup and shows the description through `view?.showErrorMessage`, skipping the generic message once an API code has been shown.

The extension is becoming a Kotlin property, so every caller switches from the function call to `jrnyApiErrorCode`. Both the import and the call expression change. The null-safe `?.let` chains stay as they are, because the property can still yield null and the fallback logic depends on that. Other callers elsewhere in the project probably need the same switch, and I should search for any remaining references to the old name.

For the tooltip, the call passes named arguments to `SliderTooltipUtils.showTooltip`. The parameter names appear to be changing in the same effort, so the arguments have to be renamed:
- `textId` for the string resource
- `is15Tablet` for whether the seekbar exists
- `anchoredView` for the anchor, which still falls back to `justForYouChangeTimeBtn`
- `boundsCenter` for the thumb's bounds center, which may be null
- `dismissListener` for the lambda that resets `tooltipShowing` and `lastTooltip`

I keep the named-argument style rather than switching to positional arguments, because named arguments protect against reordering. The comment above the call still mentions `thumbAnchorX`, so it probably needs a look.

Tests should check three things. An HttpException carrying an API code replaces the client-side message. A non-HTTP error, or an HTTP error without a code, keeps the ZEROM default. The presenter shows only the API description when one exists. For the tooltip, dismissing it should clear `tooltipShowing` and `lastTooltip`.